When a guest taps the red-packet popup, nothing happens: the sign-in screen never opens, so the guest cannot log in and claim the coupon or rewards. The tap should open sign-in, and the popup's rewards flow should continue after a successful login.

In the popup handler, the guest branch builds the sign-in intent and calls activity.registerForActivityResult from inside the tap. By then the activity is already started, and registering at that point throws an IllegalStateException. The surrounding try/catch only prints it. Even if registration succeeded, the returned launcher is discarded and never launched, so sign-in cannot open either way. I can't move the registration to creation time, because this utility only receives a FragmentActivity when the tap happens. Instead I register directly on activity.activityResultRegistry under a key, which does not depend on the lifecycle state. I then launch the intent right away and unregister inside the callback so the entry does not linger.

The callback still reads popupBannerService.advertisementPopupInfo and returns early when it is null. Its return label now has to name register. One open point: a registration made this way is probably not restored if the activity is recreated while sign-in is showing, so the result is lost in that case. A test should log off, hand a red-packet popup of type 3 to handlePopUp, and assert that the next started activity is SignInActivity.